The companion strategy implementations name their parameters list, i and list2. Those names say nothing about which list is which or what the integer counts, and the class comments repeat them. Readers have to reverse-engineer each strategy. Meaningful names are wanted across the interface, the implementations and the tests.

DirectCompanionStrategy's createTask ignores its first list and its integer and just emits list2 through observer.onNext. It does no checks and no bitmap preloading. Its Javadoc says the same, in terms of list2. The behaviour is fine, but the opaque parameter names make it hard to see that the emitted list is the candidate set. The other strategies read the same parameters in their own ways, so the names have to agree across the CompanionStrategy interface. In those strategies the integer acts as a count of creatives, so companions, count and candidates fit how they are used.

I rename the parameters only and update the comment to say it emits candidates as is. The logic stays exactly the same. The same rename goes into FirstSuccessCompanionStrategy, StrictCompanionStrategy, the interface and CompanionStrategyTest, so that they stay consistent. The existing direct test should still check that the same candidates instance is emitted and that its bitmap preload result stays null, which confirms no preloading happens.